The SignUp screen's account creation and profile-email code is hard to read and risky to touch. It calls helpers with unclear names (I_2, D_2, h_2, an xa.c_2 cast) and a project-local Database wrapper rather than the Firebase Auth and Realtime Database SDK calls it actually relies on. I want sign-up and the renter-profile email write expressed through the standard Firebase APIs so the intent is obvious and the code stays consistent with the other screens being moved the same way. Behaviour must not change: same validation, same account creation, same database path and overwrite semantics.

Right now the click handler validates the email and password through I_2.f, then builds a D_2 object from firebaseAuth, the credentials and a 0, and calls b(...) with two internal-looking fields of firebaseAuth to get a task. MultiTaskCompleteListener is then attached, bound to the activity and given the trimmed email. Reading this, the only sensible interpretation is "non-empty check, then create user with email and password", but nothing says so. updateRenterEmail takes an h_2, casts it to xa.c_2 to reach b.a, and writes through Database.getInstance().getRoot(). The constructor similarly pulls a "users" reference from that wrapper and drops it.

I'll use Preconditions.checkNotEmpty for both fields and firebaseAuth.createUserWithEmailAndPassword for the task, keeping the same activity-scoped MultiTaskCompleteListener with code 2 and the email. updateRenterEmail takes a FirebaseUser and writes via FirebaseDatabase.getInstance().getReference(), keeping the exact allUsers/renterProfiles/<id>/profile/email path and plain setValue, so an existing value is still replaced and a null email still deletes the node. The constructor gets the same direct reference. I could have kept the local Database wrapper and only cleaned up the auth side, but the other screens (UserTypeOldActivity, GetStarted) are moving to FirebaseDatabase and FirebaseUser in the same pass, so using the SDK types directly keeps them aligned and lets the db.Database, wa.D_2 and wa.h_2 imports go. The id is still read through user.b.a, which I leave as is. Callers of updateRenterEmail probably need a look to confirm they pass a FirebaseUser.

A test should pin down that an empty email or password is rejected before any auth call. It should check that sign-up requests creation with the trimmed email and the password, and that the completion listener still receives code 2 and that email. Finally, updateRenterEmail should write to the same path, with overwrite and null-deletes behaviour unchanged.